In the table printer test application, picking a new directory loads a new file listing into the main table. The row header beside it does not follow. Its labels no longer match the row count, and the custom row heights drift apart, so the labels sit out of line with their rows. After every directory change, each row should have its "File: n" label at a matching height.

When a directory is chosen, the method that loads it builds a new MyTableModel, sets it on JTable1, adjusts the column widths and repaints. The row-header table in JScrollPane1's row header view is left alone. Setting a new model on JTable1 resets its per-row heights, so the taller rows 3, 7 and 13 are lost there but probably still set on the row header. The header's model also keeps its old row count, so labels are missing or left over whenever the new listing has a different number of files. To fix it I take the row table from the row header view and give it a fresh DefaultTableModel with one "File: k+1" cell per JTable1 row under the "My table" column. Then I apply the same row heights to both tables: 35 for row 3, 25 for row 7 and 40 for row 13.

Those fixed row indices assume at least 14 rows. I still need to check how setRowHeight handles a shorter listing before relying on this for small directories.

A test should load a directory of 60 files through the chooser. It then checks that both tables have 60 rows, that the last label reads "File: 60", that every row height matches between the two tables, and that row 3 is 35.